When the app starts with no user signed in, startup is expected to save today's almanac entry and run the new-version check, and to do so quietly. The start test does not cover this. Only the bottom navigation and the moment list are checked, so a signed-out start that skips this work or shows an error toast would go unnoticed.

The start test currently launches the main screen signed out, idles the main looper once, and asserts three bottom navigation items and a visible MomentListFragment. It says nothing about the background work that startup probably kicks off: storing the almanac and checking for a new version. That work is asynchronous, so a single idleMainLooper is not enough to observe it. I'll poll with PremiumTestSupport.idleUntil until two conditions hold. First, the version-check timestamp, read through SerializedPrefDelegate with a default of 0L under its unclearly named key, must be greater than zero. Second, HuangLiRepository.findByDate(LocalDate.now()) must return an entry.

Waiting on these observable results is sturdier than waiting on a fixed number of looper turns. A failed request could still leave no entry, which the wait would catch. The test should also show that a signed-out user gets no error feedback, so I'll assert ShadowToast.shownToastCount() is zero once the work has settled. This needs imports for HuangLiRepository, PremiumTestSupport, LocalDate and ShadowToast. The production startup path still needs a look to confirm it does not require a session for these calls.